The FTL bid list's total freight summary crashes when any bid has a missing freight value or one that isn't a whole number, such as "1200.50" or one with stray spaces. The running total should still show, with those unusable entries treated as zero and decimal amounts summed exactly, so one bad or fractional bid doesn't take down the screen.

Right now setTotalFreight sums every row's totalFreight into an Int using a non-null assertion and toInt(). So a null freight throws, and any string that isn't a plain integer throws too. That covers decimals like prices with cents and values with surrounding whitespace. Since the method runs on each row bind, a single bad entry crashes the list. The header comment even documents the integer-string requirement as a precondition.

I'll accumulate into a BigDecimal. I trim each value, parse it with toBigDecimalOrNull, and fall back to zero for nulls or non-numeric text. Switching to Double is tempting, but it would print artifacts like "0.30000000000000004" for money. BigDecimal keeps exact decimal sums, and toPlainString avoids scientific notation in the displayed total. The listener, the first-row currency and the empty-list access stay as they are. The comment needs updating to the new contract. Tests should cover a null value, a non-numeric value, a padded decimal, and a decimal sum such as "0.1" plus "0.2" producing "0.3".